The public constant for the image loader's width bound is misspelled as EXTRA_MAX_WEIGHT, even though it holds "max_width" and is read as a width. Callers who set a maximum width have to use a misleading name. It should be named for what it is.

ImageAsyncTaskLoaderCallback exposes EXTRA_MAX_HEIGHT alongside EXTRA_MAX_WEIGHT. The second one holds the string "max_width", and the loader reads it with arguments.getInt into width. A Javadoc comment sits on the constant only to explain that the "weight" name really means width. The behaviour is correct. Only the identifier is wrong, and it is confusing enough that a comment was needed to excuse it.

I am renaming the constant to EXTRA_MAX_WIDTH and deleting the apologetic comment. I considered keeping the old name as a deprecated alias, but I am not doing that. The string value "max_width" stays exactly the same, so any bundle built with either name still resolves. A missing width extra still reads as 0, which still disables the downscale. Because the constant is public, any callers that reference EXTRA_MAX_WEIGHT will probably need updating, and I still need to search the project for them. A test should build the arguments with EXTRA_MAX_WIDTH and check that the loader picks up that width.